HomeActivity builds a fresh Geocoder every time a location update arrives, and updates come repeatedly from every enabled provider. That is wasteful, and it leaves no single instance tied to the activity, which makes the reverse-geocoding step awkward to exercise in tests. The activity should create one geocoder and reuse it for every update, while still storing the geo address as it does today.

Right now onLocationChanged stores the latitude and longitude on FieldManApp. It then calls new Geocoder(this).getFromLocation with a result limit of 1. If the list is non-null and not empty, it stores the first address line as the geo address. An IOException is caught. onCreate registers the activity with requestLocationUpdates for every enabled provider at Constants.UPDATE_INTERVAL, so this method runs often and creates a throwaway Geocoder each time. Nothing in the lookup needs a new object per call.

I'll add a geocoder field next to locationManager and initialise it in onCreate, before the loop that registers for updates. That ordering matters: once registration starts, an update could arrive and reach the field, so the field must already be set. The body of onLocationChanged keeps its null and empty checks and the IOException handling, and only swaps in the field. The new hand-off test probably drives location through Robolectric shadows. It should pin down that a delivered Location sets the latitude, longitude and geo address, and that the app still survives an empty result.